The rule that decides which audio version a Moviebox result represents (Hindi, Tamil, Telugu, Bengali, Malayalam, Kannada dubs, Japanese, Korean, Spanish, or English original) exists twice. The audio-versions lookup has one copy and the stream resolver has another. They agree today, but any fix to one can silently miss the other. Then the version list a user picks from could label a result differently from the resolver's options for the same result. I want one shared definition that both places use, with identical labels and priority order, and that can be tested directly.

In `fetchAudioVersionsBody`, each non-trailer result that passes the base-title filter is classified inside a `run` block. It lowercases `showTitle` and `path` and walks a `when`. Each Indian language matches on a bracketed title tag such as "[hindi]", or on the slug word inside hyphens or at the end of the path. Japanese, Korean and Spanish match a bracketed tag or the bare word anywhere in the path. Everything else falls to "🌐 English (Original)". `seenTypes` then keeps only the first result per label. `resolveMovieboxStream` has the same chain written against `rt` and `dp`, which are probably the lowercased `resTitle` and `resDetPath`. It uses the same labels and order, and feeds `audioOptionsMap`.

Nothing is broken yet. The problem is that two hand-kept copies of a ten-branch table will drift. The emoji labels are also identities. `seenTypes` dedupes on them, and the resolver builds `MovieboxAudioVersion` entries from them. A one-character difference between the copies would give the same stream two different labels. So the goal is one source of truth, not a change in behaviour.

I'll lift the chain into a top-level `internal` function below `fetchAudioVersionsBody` that takes the raw title and detail path. It will do its own lowercasing, so callers can't forget it. The resolver then calls it with `resTitle` and `resDetPath` rather than its pre-lowercased locals. That only works if `rt` and `dp` really are plain lowercasings of those two, so I need to check where they're defined before switching. The resolver calls it unqualified, which probably means both files share a package; I'll confirm that or add an import. I'm not turning the table into data, such as a list of language entries with a regex each. The bracket and hyphen rules are uneven between the Indian languages and the other three. Encoding that asymmetry as data would make it less readable and risk a subtle change. A plain function keeps the branches textually identical to what both sites do now.

The edge cases to keep exact all come from order and substring matching. The first branch wins, so a title tagged both "[hindi]" and "[tamil]" stays Hindi. A path like "movie-hindi" matches through `endsWith`, but a path with "hindi" glued to other letters does not match Hindi. In contrast, "japanese", "korean" and "spanish" match as loose substrings anywhere in the path. Matching is case-insensitive on both inputs because of the lowercasing. An empty title and path fall through to English. I'll carry the existing comment about priority and the loose matches into the function so the asymmetry stays documented in one place. The resolver's own comment becomes redundant.

Nothing else in the calling code needs to change. The `seenTypes.add` dedupe, the base-title filter, and the order results are added all stay as they are. The resolver's season matching and its use of `audioLang` are untouched. Only the value's source moves.

Making the function `internal` rather than private is what lets a test reach it. The test should pin the whole table. It needs one case per label through the bracket tag, and one through the path slug in both the mid-path and trailing forms. A hyphen-less Indian slug must fall to English. A mixed-case title must still match. A multi-tag title must check that Hindi beats Tamil and that an Indian tag beats a loose "japanese" in the path. The empty-input default belongs in there too.